Opening a parent's detail screen from the address-book search list loads no data or the wrong person. The search list passes the user id as text, but this screen reads it as a number, so it never gets the right id. It should show the tapped parent's details.

Right now `init()` reads the extra with `getInt("userId")` into an int field that defaults to -1. The search list puts "userId" into the extras as a String. `Bundle.getInt` does not convert a String, so it returns 0. The `userId != -1` check then passes, and `getData()` runs with 0 instead of the real id. The bean classes around this code also keep `userId` as a String, so the id being text is probably the norm across the module and not a quirk of one caller.

I will read the extra with `getString` and parse it into a long. I am making the field long rather than keeping int because the ids come from the server as strings, and nothing limits them to int range. I still need to check two things. First, every other place that starts this activity should put a String too. A caller that puts an int would give `getString` a null, and `parseLong` would throw. Second, `getData()` should still build its request correctly with a long. A test should start the screen with a String id larger than int range and check that the detail request carries that exact id.